The `bind` method in the air-conditioner wind-direction view has a parameter named just `l`, and its doc comment has to explain what that is. The name says nothing and looks like the digit 1 next to the `-1` check. Give it a descriptive name so the method reads clearly.

Right now `bind(KKACManagerV2 manager, int l)` stores the manager. If `l` equals -1, it reads `windDirectionIndex` from `manager.getCurUDDirect()`. Otherwise it uses `l` as the index, then calls `refresh()`. The single-letter `l` is easy to misread as `1`, especially beside the `-1` sentinel test. The Javadoc has to spell out that "an l of -1" has a special meaning. Renaming the parameter to `directionIndex` makes the sentinel check and the assignment to `windDirectionIndex` say what they do, and the comment can refer to the same name.

This is a rename only. The -1 sentinel, the `getCurUDDirect()` read, and the immediate `refresh()` all stay as they are, so there is no edge-case behaviour to reason about. Java binds arguments by position, so callers need no change. I'll update the doc comment so it matches the new name and leave the method's existing formatting alone. A test would only need to confirm that passing -1 still takes the index from the manager and that any other value is used as the index directly.